The free-load announcement hall screen and its adapter, and the sibling load-announcement hall screen, still use names like `movies`, `moviesList`, `moveMovies`, `getMovies` and `setMovies`. These read like leftovers from a movie-list paging example. The code actually pages through load announcements, so the names mislead anyone reading or changing the paging logic. Rename them to describe loads and load announcements. Behaviour must stay exactly the same: same requests, same paging, same footer handling.

In the free-load hall fragment, the paginated success branch names its lambda parameter `movies`. It adds those items to `dataList`, logs the page counters and passes them to `setItems(moviesList)`. That function replaces the adapter contents on page 0 and appends on later pages, moving the loading footer each time. The sibling load-announcement fragment exposes `getMovies` and `setMovies`, and the adapter's `setUpData` and `addAll` take `moviesList` and `moveMovies`. None of this is about movies. The names probably come from a tutorial the paging was modelled on, and they get in the way when someone reasons about items and pages here.

I'll rename only, without touching control flow. In this fragment, the lambda parameter becomes `loads` and the `setItems` parameter becomes `loadList`, and every use inside the page-0 and later-page branches follows. I'm keeping `setItems` as the function name because it is already neutral. In the sibling fragment, `getMovies` and `setMovies` become `getLoadAnnouncements` and `setLoadAnnouncements`. `getMovies` is `internal`, so I need to search the module for other callers before renaming it. Inside the fragment it is called from the scroll listener and from the salon-selection path. In the adapter, the parameters become `loadList` and `loads`.

Some existing quirks look worth fixing but are out of scope for a rename: the `!!` parse of the total count from the message field, the empty-page handling, and the adapter keeping the caller's list. I'm leaving them all as they are. Because every renamed parameter is local or private, the compiler will catch any missed reference. The internal function is the only rename that reaches outside its class. No behaviour changes, so existing paging tests should pass untouched. A quick scroll through several pages, including the case where the total fits on one page, would confirm the footer still behaves the same.